Signing in with a wrong email or password currently shows the user nothing: the page stays as it is, with no message. The app should say "Email ou mot de passe incorrect" in that case. Several WebView calls are also made from background threads: the messages shown after a profile modification, and the check of the current page in the periodic refresh. Android's WebView refuses calls from threads other than the main one, so these must work properly. Finally, the meeting-visibility check compares strings by identity, so a non-empty value may not be recognised reliably.

In the login handler, the outer condition has no else branch, so a refused login falls through silently. Inside it, after the inner if/else that posts one message or another, the code always sets logined_in to true and schedules st and userTask on the timer. That happens even on the inner else path. So the app can count itself as logged in and start refreshing coordinates and users when it should not. A TimerTask can only be scheduled once, so scheduling st or userTask again on a later attempt would probably throw. I move the flag and both schedule calls into the inner success branch. I add an outer else that posts afficherInfo('Email ou mot de passe incorrect') through webView1.post, like the other messages do.

The modification handler calls webView1.loadUrl directly from its worker thread for both the "Modification effectuee" and the "Modification refusee" results, while its catch block already uses webView1.post. I wrap both calls in post so that every path behaves the same way.

The refresh task reads webView1.getUrl() from the timer thread to decide whether the map page is showing. getUrl also has to run on the main thread, and it returns a value, so a plain Runnable is not enough. I post a FutureTask built from a Callable and block on get() from the timer thread. The timer thread is not the main thread, so the wait cannot block the main thread on itself. It does tie the refresh to the main looper running. get() can throw, but this code already sits inside a try block. Separately, the visibilityMeeting check uses != "", which compares references. I change it to a negated equals(""). That assumes the map always holds that key, which probably still needs a look.

For tests, the WebView shadow should reject loadUrl and getUrl calls made off the main looper. That way any remaining background-thread call fails loudly instead of passing quietly under Robolectric. The account test should log in successfully, then try again with a wrong password such as "faux". It should then wait for the javascript:afficherInfo('Email ou mot de passe incorrect') load. This checks both the new message and that the second attempt does not crash.